The observation form module doesn't build cleanly. The rendering code relies on experimental Compose animation and Material APIs without opting in. The form's call into the content renderer uses argument names that don't match what `RenderContent` declares. The form needs to compile and behave as before.

`RenderContent` takes `onValueSelected` and delegates to `RenderObjectsLazily`. Somewhere under it, probably in the lazily rendered objects, something uses an API marked `ExperimentalAnimationApi`. Without an opt-in at this level, the compiler flags the use. I could opt in module-wide through a compiler flag. I prefer an `@OptIn` on `RenderContent` itself, so the experimental surface stays visible and limited to the function that needs it. `@OptIn` rather than propagating the requirement keeps callers free of annotations.

The same problem appears in `ClinimetricRegistrationForm`, which probably reaches Material's experimental bottom sheet through `RenderBottomSheet`. It needs `ExperimentalMaterialApi` opted in. Its call site also has to use `RenderContent`'s real parameter names (`onValueSelected`, `onSave`, `onOverflowMenuClicked`) and `onValueCleared` for the bottom sheet. Its callback types should tighten to a non-null `Set<String>` and `(String)`. The check is that the module compiles without experimental-API errors and that selecting, clearing and saving still reach the same callbacks.